When a user picks the address book as a contact source, the sync screen adds every person it finds on the app as soon as the user backs out. The user never gets a say in who is added. Instead, only the people the user ticks should be added when the screen closes, so nobody unwanted ends up in their contacts.

Today the sync screen lists the address-book people it finds on the app. When back is pressed, it adds all of them. The test reflects this. It waits until the list has bob's row, presses back, and then expects bob in the server's contact list without anyone touching the row. What is missing is a selection state per row. On back, the screen has to add only the ticked entries and not everything in the adapter. That logic probably sits in SyncContactsView and its adapter, and those still need a look.

I'm reusing the row-tap interaction the contact sheet already has, through ContactSheetTest.tap and row, so ticking behaves like the existing sheet instead of getting a separate checkbox mechanism. The test then taps bob before pressing back. A further case worth pinning down is that an untapped person is not added, and that tapping twice untoggles.